The lock-timeout view state does not fit the MVP base types the rest of the app is built against. It extends and overrides the library's long-form types: the view-state base class, the command base class, the one-shot execution strategy, the `apply(MvpView)` hook and the `mViewCommands`/`mViews` fields. The sibling view states are moving off those types, and this class should move with them so it compiles and links against the same base types. Its behaviour must not change: record the command, forward it to attached views, then confirm.

`LockTimeoutViewState` implements `LockTimeoutView` with three commands: `DismissTimeoutCommand`, `ShowLogoutViewCommand` and `ShowTimeLeftCommand`. Each is a named command registered with the one-shot strategy class. Each method follows the same steps. It builds the command and passes it to `beforeApply` on the dispatcher field. If the view set is non-null and non-empty, it calls the same method on every view and then calls `afterApply`. `ShowTimeLeftCommand` keeps `timeLeft` in a final field, so a later `apply` gives the view the same value the original call got.

The problem is that this class names `com.arellomobile.mvp.viewstate.MvpViewState`, `ViewCommand`, `OneExecutionStateStrategy` and `com.arellomobile.mvp.MvpView`. It overrides `apply` and reads `mViewCommands` and `mViews`. The `@Override` comments on the command hooks already point at `b.c.a.l.b_2`. `WalletsViewState`, `ExchangeDetailsViewState` and `MarketViewState` are switching to `b.c.a.l.a`, `b.c.a.l.b_2`, `b.c.a.l.d.c`, `b.c.a.f`, a hook named `a`, and fields `y` and `z`. If this class stays on the old names, it probably no longer matches what the base class declares. Its overrides would then fail to compile, or would silently stop overriding anything.

I'll make the same mapping here so that all the view states agree. The class extends `b.c.a.l.a<LockTimeoutView>`. The three commands extend `b.c.a.l.b_2` and pass `b.c.a.l.d.c.class` as the strategy. The hook becomes `a(b.c.a.f view)`, still casting to `LockTimeoutView`. The dispatcher is read from `this.y` as `b.c.a.l.c<LockTimeoutView>`, and the view set is read from `this.z`. The short names are unclear on their own, so I'm relying on the sibling files to show which old type each one corresponds to.

I could instead keep the old types and add an adapter layer, or keep `apply` and add an `a` that delegates to it. I'd rather not, because the sibling view states are changing their names directly. A second style here would leave two contracts alive, and it is unclear which one the base class calls. I'm keeping the local variable names `eventDispatcher` and `eventDispatcher2` and the explanatory comments. The calls on the dispatcher stay `beforeApply` and `afterApply`. It still needs a look whether `b.c.a.l.c` really exposes those names, since everything else on these types is shortened.

Edge cases don't move. A null or empty view set still skips both the forwarding loop and `afterApply`, so only `beforeApply` runs. The set is checked through one read of `z` and then iterated through a second read, exactly as before. `timeLeft` is still captured at construction. The string names "dismissTimeout", "showLogoutView" and "showTimeLeft" are unchanged, which matters if the strategy keys on them. Any other view states and presenters still on the old base types need the same treatment, and I should check for remaining references to `MvpViewState`, `mViewCommands` or `mViews`.

A test should pin the following down:
- With no attached views, each of the three methods calls `beforeApply` exactly once and never calls `afterApply`.
- With views attached, the order is `beforeApply`, then every view receives the call, then `afterApply`, on the same command instance.
- Applying a `ShowTimeLeftCommand` later through `a` delivers the stored `timeLeft`.
- Each command carries its expected name and the `b.c.a.l.d.c` strategy class.
- The class compiles with its hooks actually overriding the base methods.